The personal-contacts data source interface declares `filterPersonalContacts` with a parameter typed as `b`, imported from `kotlin.text`. What that type is remains unclear, and callers can't pass an ordinary pattern. The filter should accept a Kotlin `Regex` so contact filtering reads clearly and can actually be used.

Right now `IContactPersonalDataSource.filterPersonalContacts` takes a `filter: b` and returns `CompletableObserveOn`. The `b` type comes from an import of `kotlin.text.b`, which is an unclear name and doesn't match anything a caller would naturally build. The intent is plainly a text pattern, so the parameter should be `Regex`. `Regex` lives in `kotlin.text` and is available without an import, so the odd import can go. I'm keeping the return type as it is. Other interfaces are to move toward plain `Completable`, but that is a separate decision and out of scope here.

The ConfBridge data source has the same problem in `filterBridgeContacts`, so I'm fixing it the same way to keep the two consistent. Any implementations of these interfaces probably declare the same parameter type and need updating, and so do call sites that build the filter, for example from the phone-search pattern string. A test should check that a `Regex` built from a typed query narrows the contact list through this method.